The sticker layer can place doodle objects but cannot take one off again. A deleted sticker, emoji, text or shape keeps being drawn, and its cached bitmap stays held. Deleting an object should clear it from the layer and give back its bitmap use.

Today the layer's add path bumps the item's recycle count, puts it at the front of the objects list, draws it onto the layer canvas and calls postInvalidate. There is no matching way to drop an item. The delete flow therefore has nothing to call, so the object stays in the list and keeps its hold on the cached sticker or emoji bitmap in DoodleObjectManager. I will add a removeObject on the layer that mirrors adding: decrement recycle and hand the item to the manager's new releaseItem. Based on its type, releaseItem drops the cache entry for the sticker or the emoji and then removes the object. The bookkeeping stays in the manager rather than the view.

Because the object was painted straight into the layer bitmap, taking it out of the list alone is not enough. I call updateBitmap so the remaining objects are redrawn, and then postInvalidate. The release only runs when objects.remove returns true, so removing an item twice, or one never added, does not decrement recycle or free a bitmap a second time. Tests should check three things: a removed object no longer appears on the layer, a repeated remove is harmless, and a shared bitmap survives until its last user is removed. The caller that handles the delete event still needs to be wired to this method.